The request coordinator interface and the thumbnail coordinator still use the unreadable method names jc, jx, aml, jw and sh, so nobody can tell the success and failure callbacks apart from the three permission checks without tracing the code. The coordinator's public parent-check helpers are worse: their names don't match the parent methods they actually call. I want every method named for what it does (success, failure, clear-notification, status-change and set-image checks), with no change in behaviour, so the fallback from full to thumbnail request can be read and reviewed with confidence.

The coordinator holds fullRequest and thumbRequest under requestLock and reacts to two callbacks. jc records a success for whichever child it recognises and always reports this coordinator to the parent. jx handles failure: when thumbRequest fails it marks thumbState FAILED and reports the failure upward, and any other failure counts as fullRequest's failure and hands control to thumbRequest. The three boolean checks are aml, jw and sh. aml lets only fullRequest through. jw lets through whichever request isCurrentRequest accepts. sh ignores its argument. Each of them also asks the parent.

The real problem is in the helpers. aml goes through parentCanNotifyStatusChanged, which calls parent.aml. jw goes through parentCanSetImage, which calls parent.jw. sh goes through parentCanNotifyRequestSuccess, which calls parent.sh. So every check asks the parent the same question, and the behaviour is right. The helper names, though, are shifted one step against the questions they ask. Given the meanings I'm assigning (aml is the clear-notification check, jw is the status-change check, sh is the set-image check), parentCanSetImage really asks about status changes, and parentCanNotifyStatusChanged really asks about clearing. Anyone reading jw would conclude it depends on the parent's image permission, which is false. parentCanNotifyRequestSuccess also suggests a success callback, not a permission check.

I'll rename the interface methods to onRequestSuccess, onRequestFailed, canNotifyCleared, canNotifyStatusChanged and canSetImage. I'll also rebuild the helpers so each one is named for the parent method it calls: parentCanNotifyCleared, parentCanNotifyStatusChanged and parentCanSetImage. canNotifyCleared then uses parentCanNotifyCleared, canNotifyStatusChanged uses parentCanNotifyStatusChanged, and canSetImage uses parentCanSetImage. I considered keeping the existing helper names and only rewiring the overrides. That would leave two helpers with names that no longer describe what they do. The other option, changing which parent method each helper calls so the old names became true, would silently change behaviour. Matching the name to the call, one to one, keeps every parent query exactly as it is now.

The helpers are public and final, so other code may call parentCanNotifyRequestSuccess, or may call parentCanSetImage and parentCanNotifyStatusChanged expecting their current targets. I still need to search for every caller. A caller of the old parentCanSetImage got the status-change answer, and after the rename it would get the set-image answer without any compile error. That case is the one I most need to find. The RequestCoordinator interface itself and every other implementation and caller of the five old names must be renamed together, and the class comment and the clear() comment that refer to jc and jx need updating. Nothing else about locking, state transitions or the null-parent case changes. With no parent, each helper still returns true.

There are a few edge cases to keep as they are. A success from an unknown request changes no state but is still reported to the parent. Any failure other than thumbRequest's is treated as fullRequest failing. canSetImage still gives both children the same answer. clear() still clears thumbRequest only if it ever left CLEARED. I'm not touching any of these.

The existing test's fake parent and its call sites need the new names. The test should keep pinning down the fallback sequence: canNotifyStatusChanged is true for full before failure and false after it, thumb starts only after full fails, the parent hears nothing until thumb succeeds and then hears exactly one success, and when both children fail the parent gets exactly one failure. A useful addition would be a parent that answers the three checks differently, to confirm that each coordinator check follows the matching parent answer and not a neighbouring one.